TaggedDelegate still carries an ApiCallable constructor and a releaseReader method that nothing appears to use any more. They widen the class's surface and suggest call paths that no longer exist. I want both gone without changing how any remaining delegate kind behaves.

TaggedDelegate selects its behaviour from an int kind and keeps an untyped target. The ApiCallable constructor sets kind 13, calls getClass() on the argument so a null fails fast, and stores the callable. releaseReader casts target to NavigationHolder, then casts its switchingSupplier to ReaderSupplier and calls releaseReader(null). Both look dead, probably because the code that built kind-13 delegates and called releaseReader has been cleaned up elsewhere. Before deleting them I need to confirm that nothing in the project still constructs a delegate from an ApiCallable or calls releaseReader.

I am removing them outright rather than deprecating them, since the class is final and its only callers are internal. One loose end is any switch on kind that still has a branch for 13. It probably has to go too, or at least be checked. The other constructors, such as the ConvertPointRepo one with kind 17, and j() stay as they are. The build compiling cleanly is the main check. A test should confirm that the remaining kinds still dispatch as before.